The Hitex_Intent wrapper, a B4A library class, is harder to read than it should be. It spells out the fully qualified android.content.Intent even though the Intent type is already in use unqualified. Its initializers and data setter also declare throwaway locals just to cast an argument before passing it on. One of those locals uses a raw Class type, which produces compiler warnings. Please tidy this up so the code reads consistently and compiles cleanly. Behaviour must stay exactly the same for every kind of argument: strings, "class ..." strings, Intents, Classes and Uris.

The class extends AbsObjectWrapper with the fully qualified android.content.Intent. Yet in the same file it writes new Intent(...) unqualified, so the short name already resolves to the Android type. The qualified form is just noise in the class declaration and in the instanceof check. The initializer that takes an Object follows a repeated pattern. The "class" string branch pre-declares a raw Class c = null outside the try. The Intent branch casts into a local i with odd tab indentation. The Class branch casts into a raw Class v. The Uri branches in the action/uri initializer and in the data setter do the same with a local u. None of these locals is read a second time.

I will write the type as Intent everywhere and inline each cast at its single point of use. That removes the locals and the indentation inconsistency. I considered keeping the locals and only generifying them, but each one is used exactly once, so inlining is clearer. Casting to Class<?> rather than raw Class removes the rawtypes warning. In the "class" branch, Class.forName(...) moves directly into the Intent constructor inside the try. Its ClassNotFoundException is still caught and logged through BA.LogError, as before. The Intent branch still copies through new Intent((Intent) intent), so the comment about not touching the caller's Intent remains true.

I see no edge cases that change. Order and conditions of the instanceof checks stay the same. Unmatched argument types still fall through and return this. Nothing outside this file should need editing, since the wrapped type's erasure is identical. A test should pin each branch. A "class X" string yields a component Intent, and an unknown class only logs. An Intent argument produces a distinct copy. A Class or Uri argument sets the component or data correctly.